Screens that open another screen and wait for its answer identify the reply by bare numbers such as 0, 1, 4 and 5, spread across the food editor, the dish list and the card screens. Comments have to spell out which number matches which branch, and the same number means different things in different places. This is easy to break when someone edits a launch but not its handler. I want every such code to have a readable, shared name, and every screen to keep routing its results exactly as it does today.

Right now the add-food activity calls startActivityForResult with 1 for the food type chooser and 0 for the description screen. onActivityResult then switches on requestCode with case 0 and case 1, and the doc comment on onClick exists only to say which is which. The dish list fragment launches the add and edit flows with 4 and checks 4 on return. The card fragment and both put-on activities use 5. Nothing ties a launch to its handler except the same literal typed twice, so I mean to replace each one with a named constant in ConstantUtils.

Because the add-food handler uses a switch, the constants have to be compile-time static final ints, or the case labels will not compile. I will probably keep the current numeric values so nothing about result routing moves. The new values also must not clash with any other request code that onActivityResult in that activity deals with before it reaches the switch, and that earlier handling still needs a look. A generic name fits the card screens, since they all use the same code to launch and to check. The dish list gets its own name for the shared add/edit code, and the food editor gets one name per target screen. Once the names say what they mean, the explanatory comments can be shorter.

Every file that gains a reference needs the ConstantUtils import. A test should confirm that choosing a food type fills mTvType and that entering a description fills mTvDiscription, not the other way round. It should also confirm that a saved add or edit reloads the dish list while a cancelled one does not, and that picking a card still updates the put-on screens.